The app's update check has nothing behind it: the video services offer no way to ask the server for the newest client. Users should be told when a newer client exists, and told they have the newest version when the server offers nothing newer than what is installed.

The local service class wraps the HTTP service and forwards calls such as feedback straight through. The interface it implements has no update check, so the update-check runnable and its callback, which expect a ClientUpdateInfo on status 0 and treat status 2 as "newest version", have nothing to run against. I am adding the call to the interface, the HTTP service, the protocol factory (cfg/checkUpdate/v1), a parser and a task-executor entry. The UI side also moves to getApplication(), showUpdateDialog and showShortToast.

The server returns its newest client. It is probably not compared against what the user runs. So the comparison belongs in the local service, against videoApplication.getClientConfig().getVersionCode(). A versionCode less than or equal to the installed one throws ActionException with code 2, which the callback takes as the newest version. I am assuming that code becomes the task status, and that needs a look. Equal versions must count as "no update". A test should cover newer, equal and older codes.